User-facing messages in the wallet screen are shown through a mix of calls. Some go through getToastHelper().show(...), others through delegate.show(...). Other screens are being moved onto one controller-based messaging method. We want the wallet screen's error, success and "tapping too fast" messages shown the same way as everywhere else, so message display behaves consistently and stays easy to maintain.

In MyWalletActivity, messages reach the user by two routes. The key-error handler, the refund success message ("退款成功!") and the repeat-tap guard in goRefund ("您点击太快了!") call getToastHelper().show(...). The errorcode 0 branches in the two network callbacks call delegate.show(baseResponse.getDescription()). Related screens are being moved to a single naming. HomeActivity, SelectParkLotActivity, BillActivity and BaseMonthCardFragment now call getController().showMessage(...) or delegate.showMessage(...) in place of showToast, getMessageDelegate().showMessage, and the unclear a(...). This file has to follow, or it will stop compiling once the old helper names go from the base class.

So I'll route every message here through getController().showMessage, and call showMessage on the existing delegate inside the callbacks. I'm keeping delegate there rather than switching those spots to getController(), because it is already captured for the inner classes and that matches what HomeActivity and BillActivity do. Nothing else moves: dismissProgress() still runs first, pendingAction and the return/break flow stay the same, and showDownloadFailedDialog() still follows the refund success message. I still need to check that delegate's type exposes showMessage. A test should confirm that an errorcode 0 response shows its description, that a successful refund shows "退款成功!" and then the dialog, and that a fast second tap shows "您点击太快了!" without opening the confirm dialog.